When an alternative name is defined twice in a production, the redefinition is reported, but the duplicate's elements are dropped and its transform is then not checked properly. Its elements should be kept alongside the first definition's, so that errors in its transform still get reported.

Today ProdInfo, on finding an existing alternative with the same canonical name, reports errorRedefinition and returns the existing AltInfo. The duplicate's parts never reach the first alternative's symbols. The duplicate's transform still refers to its own elements, so a name like minus in "{sum} minus {-> New exp.neg(minus)}" probably fails to resolve or is skipped, and the real type mismatch goes unreported. I plan to merge the duplicate's elements into the existing alternative before returning it. This is better than registering the duplicate separately, which would break the one-alternative-per-canonical-name map. An AltInfo method can add the duplicate node's parts into the existing alternative's production. Narrowing PAstElem.getInfo from Object to Element, which both AstElement and RoutingElement are, probably lets that path use the info without casts.

The test should define neg and sum with different elements, so that sum duplicates the existing ASumExp, and then pin down both messages in order. The first is the redefinition at 18:5, pointing back to [16,16]. The second is the TMinus-to-TNum incompatibility at 18:35, which shows the duplicate's transform was resolved and checked against the merged elements. The run should also return 1.